When someone leaves the grab screen, for example by switching away or taking a call, while a play is still loading, the screen can come back broken or empty. The same happens when they leave just after the play appears but before its picture has loaded: the picture never shows up. A coupon download started just before leaving can fail in the same way. Coming back to the screen should show the play, its buy button and its picture exactly as if nothing had interrupted it. A failed or empty reply should not bring back stale data from an earlier load.

Today the play-loading task's doInBackground writes the activity's bundle field from the worker thread, copies the reply's code and msg onto it, and then returns whatever bundle holds. onPause clears bundle on the main thread. If the pause lands after the worker has filled bundle but before onPostExecute runs, the field is null again by the time the main thread needs it. onPostExecute and what it starts then probably hit a null play. If the pause comes between the assignment and the return, the task even hands null to onPostExecute. When the reply is missing or has no info, the task returns whatever bundle already held, which may be stale data or null. LogoLoadTask and CouponDownloadTask read bundle.logo, bundle.objID and bundle.playID inside doInBackground. So a pause after they are created but before they run leaves them with a null field.

The root problem is shared mutable state crossing threads while onPause resets it. I don't want to stop onPause from clearing bundle, because that reset is probably intentional. Guarding every read with a null check would only trade a failure for a blank screen. Instead, doInBackground should only build its result. It puts code and msg on r.info and returns r.info, or null when r is null. onPostExecute, on the main thread, assigns bundle = result, and only in the branch where result is non-null and the code is 1. That way a failed load no longer overwrites or resurrects anything. For the two follow-up tasks, each captures the current bundle into a final field when it is constructed. Construction happens on the main thread while the play is known to be present. Their background work then reads only that snapshot.

Edge cases are a reply whose info is null, which now yields null and skips the success branch, and a null reply, handled the same way. I still need to check the rest of onPostExecute and the timer code, to confirm they read bundle only after the new assignment. I also need to confirm both tasks are only ever created while bundle is set.

Tests should hold the app's AsyncTasks so that the pause timing can be controlled. The first runs the play load's background work, pauses before the result is delivered, settles, and checks the buy button shows its normal text. The second lets the play show, pauses while the logo task is still queued, then runs it. It checks the logo ImageView ends up with a drawable.